When the server sends back the id it assigned to a message the user just sent, the chat listener ignores it. The open chat screen therefore never learns which server id belongs to which sent stanza. That mapping is needed so a sent message can later be matched to its server record.

Right now IncomingMessageListener walks a stanza's extensions. It acts on a "delete" element by setting the deleted_by preference and posting a TextHolder. Any "messageid" element falls through unhandled. On the screen side, IMActivity already has onMessageIdUpdate subscribed to HideEvent under the stanzaIds lock, but its body just throws. HideEvent itself carries no fields, so there is nothing to record anyway. The fix is to give HideEvent a stanzaId and a long id. The listener then posts it with msg.getStanzaId() and the extension's text parsed as a long, and returns like the delete branch does. The activity puts the pair into stanzaIds.

Posting an event fits the existing EventBus pattern better than having the listener touch activity state directly. The parse assumes the element is a StandardExtensionElement whose text is numeric. Text that is not numeric would make Long.parseLong throw, and that case probably deserves a check. A test should feed a stanza with a messageid extension and assert that a HideEvent is posted with the matching stanza id and numeric id.